The Mintegral client-to-server video adapter still builds against outdated types. Its constructor and its bid-request hook name packages and classes that no longer line up with the rest of the ad adapters. It needs to compile against the current config, listener and bidding types so it keeps loading and bidding like its sibling adapters.

Right now MintegralC2SVideoAdapter's constructor takes adconfig.AdPlatConfig, adconfig.AdzConfig2 and adrequest.AdRequestOptions. preLoadBid returns bid.BidRequest, and the method's last statement constructs a new bid.BidRequest. The other adapters are moving to config.AdPlatConfig, config.AdzConfig, listener.VideoAdListener and the bidding package, and BaseAdAdapter probably expects those same types now. Left alone, this class would fail the super call and the preLoadBid override. I'll swap in the new fully qualified types and keep the bodies untouched. That means the same split of adIdVals, the bidManager.bid() call, and the non-null request as the in-flight signal, with the price still coming later through notifyBidPrice.

Adding an overload or a bridge type is tempting, but the sibling adapters already switch straight over, so a plain rename is the consistent choice. I still need to check whether any other spot in this class mentions the old packages, and whether the factory that builds it passes a VideoAdListener. For tests, I'd confirm the adapter can be built from the new types and that preLoadBid still returns a non-null bidding.BidRequest.